Every RAM widget and view turns the megabyte figures from getAvailableMemoryMb and getTotalMemoryMb into a readable size string by multiplying by 1048576 and passing the result to formatFileSize. That same conversion is repeated in many places: the shared refresh runnable and the constructors of the gauge, bar and text widgets. A missed or mistyped factor would quietly show wrong sizes. I want one shared way to format a megabyte count as a readable size, used by all of these. Every widget should display exactly what it shows today.

Today the refresh runnable has one case for each RAM widget type. Most cases read total and available memory in megabytes and store the raw numbers as text through LayoutHelpers.appendNumber or string concatenation. For the human-readable values, such as used memory, free memory in the circle widget, and available and total in ramCirclesView, it calls LauncherUtils.formatFileSize on the megabyte value multiplied by 1048576. The constructors of RamTextWidget, RamBarView, RamGaugeView2 and RamGaugeWidget repeat the same multiplication for their first usedText.

Nothing is wrong with the output today. The problem is that a unit conversion is written out by hand at every call site. The comment in RamTextWidget already says only the used value goes through formatMemory, but no such helper exists yet. The code and that comment disagree, and each new RAM widget would copy the literal again. So I'll add LauncherUtils.formatMemory(long megabytes), which returns formatFileSize(megabytes * 1048576), with a short doc comment saying the input is in megabytes, as the two memory getters return it. Then I'll replace every hand-written conversion with a call to it.

Two other fixes suggest themselves. I could make the getters return bytes, but many of these widgets show the raw megabyte numbers through appendNumber or "" + value. Changing the unit there would change what users see and force edits at each of those places too. I could also pull 1048576 into a named constant, but the multiply-then-format pair would still be repeated at every call site. A helper that takes megabytes matches what callers already have and keeps the unit knowledge in one place.

The change must keep behavior exactly as it is. The helper does the same multiplication on the same long value, so overflow behaves as before. If available ever exceeds total, the negative difference reaches formatFileSize just as it does now. I'll leave the percentage math alone on purpose: the float division in the ramBarView2 case and the long division in ramCirclesView, which throws on a zero total. Their comments already describe those cases, and they belong to a separate change. In the ramBarView2 case the fields holding total and free are named startTime and endTime. Those names are unclear, but I'll keep passing the same expressions, because renaming fields is out of scope here.

Every site has to be covered. In the runnable that means the circle widget's valueText, the usedText of the gauge widget, text widget, bar view and gauge view2, ramBarView2's usedValue, and both availableValue and totalValue in ramCirclesView. In the four constructors it means their initial usedText. If one of them is missed, the displayed values stay right but the duplication I'm removing survives. Afterwards I'll search for any other "* 1048576" next to formatFileSize elsewhere in the project, since that probably means another call site needs the same treatment.

A test should fix formatMemory to formatFileSize applied to megabytes times 1048576. The documented example, 1536 giving "1.5 GB", is the obvious case. Zero and a small value under a gigabyte should be added to check the unit boundary. A widget-level check should confirm that used memory for a total of 4000 and available of 1500 still renders as the formatted value of 2500 megabytes. That shows the widgets' text is unchanged by the refactor.